On the search screen, a submitted search whose network response arrives late can overwrite whatever the user is doing now. If the user submits a keyword and then clears the box, types new text for suggestions, or submits another keyword before the first request returns, the old response still replaces the screen with its results or a network error. Only the most recent search action should be able to update the screen. Stale responses should be silently dropped so the UI always matches the user's latest input.

Right now the search submission cancels `suggestJob` and clears `activeSuggestKeyword`, so in-flight suggestion responses discard themselves. The coroutine that calls `mNetRepository.searchDrama(k)` has no such guard, though. Once it resumes it writes `SearchUiScreen.Results` or the failure screen to `_screen` unconditionally. Its catch block sets `SearchUiScreen.ErrorNet` no matter what the user has done since. So `resetToInitial`, `showWhitespaceOnlySearchEmpty`, a new `requestSuggestDebounced` call, or a second submission can all be undone by an older request finishing later.

I'm adding a monotonically increasing `searchSeq` counter. Every entry point that changes what the screen should show bumps it: the debounced suggest request, the reset, the whitespace-only path, and the submission itself. The submission captures its own value with `++searchSeq`. After `searchDrama` returns, and again in the catch, the coroutine compares the captured value against the current one and bails out if they differ. I could track the submission's `Job` and cancel it, but cancellation isn't guaranteed to stop a response already being processed. The catch-all `Exception` handler would also catch the resulting `CancellationException` and show `ErrorNet`. A counter check avoids both problems and matches the existing null-keyword check used for suggestions.

The counter is only touched from these ViewModel methods, probably on the main thread, so a plain Int is enough. A test should submit a search with a delayed repository and then call `resetToInitial` or submit a second keyword before the first completes. It should assert that the screen reflects the later action. It should also cover the exception path, where the delayed request throws and the screen must not become `ErrorNet`.